The login screen still pulls its helpers from the old scattered packages: Google login, the offer wall, stored preferences, stats, threading and click tracking. The rest of the app is moving to one set of app-level packages and a single preferences object, LuckyHealthPrefs. Once the old classes go away, this screen will no longer build. Point it at the consolidated helpers so it compiles and behaves the same as today. It must still save the logged-in user, the creation time and the offer wall id. The privacy policy link must still open its page.

UserLoginActivity imports GoogleLoginHelper, OfferWallCallback, OfferWallRepository, AppPrefs, StatsReporter, ThreadUtils and ClickTracker from bs.* packages. It writes the user JSON, the create time and the meta local user id through AppPrefs.INSTANCE. Other screens such as StepProgressFragment and ReportStepActivity now use app.util, app.track and app.prefs.LuckyHealthPrefs. If this screen keeps the old imports, it stays tied to classes that are being retired. The PrivacyPolicyActivity entry point is probably being renamed to start as part of the same cleanup, so the call in the ClickableSpan has to follow.

I'm changing imports and call sites only, not behaviour. The three setters keep their names on LuckyHealthPrefs: setUserInfo, setUserCreateTime and setMetaLocalUserId. I don't add wrapper classes in the old packages, because shims would keep two paths alive, and the other screens already switched outright. The comment about serialized user JSON still matters. If LuckyHealthPrefs uses different preference keys or a different file than AppPrefs did, users who are already logged in would lose their stored user. I still need to check that the key names carry over. The offer wall comment also still holds: only onSuccess writes the id, so a failed load leaves the earlier value in place.

I also need to check that the new StatsReporter, ThreadUtils and ClickTracker expose the same methods this file calls. For StatsReporter those are setUserId and setUserInfo. I should also confirm PrivacyPolicyActivity defines start. A test should log in, then read the user info, create time and offer wall id back through LuckyHealthPrefs. It should also check that an offer wall failure keeps the earlier stored id.